The shared week list that Hilt injects into several screens is held in a field named injectedSWeekist, which looks like a typo and hides what the list holds. The name appears in the seasonal fragment, the list-item activity, the novena activity, the essay and homilies webviews, and the generated members injectors. It makes searches and code review harder. The field should be renamed to injectedWeekList everywhere. The behaviour must not change: every screen should still share, clear, refill and read the same week list exactly as it does today.

Right now every screen that needs the week list declares an @Inject lateinit var injectedSWeekist of type ArrayList<WeekData>. The seasonal fragment clears it in each group branch. For the bautha group it also refills the list with bauthaList before it starts ListItemActivity. ListItemActivity clears the list and refills it from weekList before launching SeasonalWebview, HomiliesWebView or EssayWebview. Those webviews, and NovenaActivity, map the list into NavigationDrawerItems and look up the selected week by weekNumber. None of this logic is wrong. The field name just reads like "S Weekist", which is a typo of "week list" with an unclear stray S.

I'll do a plain rename to injectedWeekList and leave the logic alone. I could add a @Named qualifier or wrap the list in a dedicated holder type, but that would change the binding and risk a change in behaviour. The whole scheme depends on callers clearing and refilling one list instance rather than swapping it out. The NovenaActivity_MembersInjector comment points out that provider.get() runs on every injection, so whether screens share one list depends on the binding's scope. I'm not touching the binding, so whatever scope it has now stays as it is.

The rename has to be complete. The field is referenced in the fragment, ListItemActivity, NovenaActivity, EssayWebview and HomiliesWebView. The members injectors assign the field directly, and their method injectInjectedSWeekist is derived from the field name, so it becomes injectInjectedWeekList. Those injector classes come from annotation processing, so a clean build should regenerate them. Anything left behind with the old name would fail at compile time, which works as a useful check. I'll also update comments that mention the old name, such as the one in NovenaActivity about drawer order. Local names like sWeekList in HomiliesWebView are a separate thing, and I'll leave them.

There is no new behaviour to test. A build that compiles with Hilt generation is the main check. A quick manual pass is also worth doing: open Bautha from the seasonal screen, open a seasonal week, open a homily by season, and open an essay from the Mar Sarhad group. In each case the side drawer should still list the same weeks and highlight the selected one. EssayWebview still applies !! to a lookup that can return null, so that path deserves the same smoke check as before.